On the home search screen, changing the city while an operator is already chosen refetches the number ranges, but the search can still use a stale operator value. Ranges that are still marked selected under an operator's panel are also sent even when that panel is hidden. The operator filter should always match the operator chips currently selected. Only ranges from visible operator panels should go into the search, so results reflect what the user actually sees.

In the city-change callback, when isSelectBaseType is true, the code only calls getPhoneNumberRangeList with the new province and city codes. It does not look again at which operator chips in baseTypeAdapter are selected, so baseType may no longer agree with them. I want to recompute it from the adapter data just before the refetch. I'll count the selected beans whose content is "电信" or "联通" and set baseType to "CTCC" or "CUCC" to match. If none or both are selected, baseType becomes empty, which I read as "no single operator filter". That mirrors the meaning the empty string probably has elsewhere, and it is worth confirming against the other place baseType is set. Recomputing here is simpler than trying to track every path that could leave baseType stale.

The second problem is in the code that joins selected ranges into a comma-separated string. It walks baseTypeRangeDianXinAdapter and baseTypeRangeLianTongAdapter and takes every selected bean, even when that panel is hidden. I could clear the selections whenever a panel hides. But checking vPhoneNumberBaseTypeRangeDianXinParent and vPhoneNumberBaseTypeRangeLianTongParent for View.VISIBLE at build time is local and keeps the user's choices if the panel comes back. A test should pin down a few cases. After a city change with only 电信 chosen, baseType should be CTCC. With both or neither chosen, it should be empty. A selected range under a hidden panel should be missing from the joined string, and with nothing visible selected the string should still be "".